The account info export screen no longer builds against the reworked app and device cache providers. Both its avatar lookup and its device list load call provider methods that are no longer offered. The screen must compile again and still show the user's cached avatar and owned devices.

Right now loadAvatar builds avatarFile from the app provider's user icon directory plus the user id and ".jpg". loadDeviceList fills devices from the device cache manager's getAllDevices and then keeps only the devices whose share status equals the owner name, ignoring case. The provider interfaces have been reworked across the module, and the same update is running through AccountInfoActivity, CancelDevicesFragment and the region checks. So this activity has to move to the new entry points: getVersionName for the avatar base directory and listAllDevices for the full cache. I'm repointing the call sites rather than adding compatibility shims on the providers, because every other caller is being migrated the same way.

The name getVersionName is unclear for something that should return a directory. I still need to confirm it really yields the user icon directory that AccountInfoActivity writes avatars into. Otherwise the two screens would disagree on where "<userId>.jpg" lives. I also need to check that listAllDevices returns the same complete list as before and not just a subset. If it returned a subset, the ownership filter would quietly drop devices.

A test should pin down three things:
- The avatar path resolves to the same file AccountInfoActivity uploads to.
- The owned-device filter still matches the owner name case-insensitively.
- Devices with any other share status stay excluded.